Log calls across the app pass bare integers as the severity level to LoggerHolder.log: 4 for the warning-style messages, 6 for informational ones like the dialog's dismiss trace, and 3 in at least one captcha-failure path. A reader cannot tell what severity a call site means without knowing the logger's internal numbering, and choosing a wrong number goes unnoticed. Every call site should state its level by name, using the named levels users are expected to write (LogTag.LEVEL_WARN, LogTag.LEVEL_INFO, LogTag.LEVEL_ERROR). The logged messages, tags and control flow should stay exactly as they are.

In this dialog class, checkSubBitmapParams validates a screen bitmap, a point and an item size, and logs a reason before returning false. The checks are a null bitmap, a non-positive width or height, a point coordinate at or below zero, and x + width or y + height running past the bitmap edge. Each of those log calls passes 4 as the level. dismiss() logs the activity's isDestroyed and isFinishing state with level 6. Many other classes follow the same pattern: toast helpers, sharing error handlers, the red dot view and the email verification view. That last one also uses 3 for the captcha failure.

The issue is readability and consistency. The numbers say nothing on their own. So I am replacing them with the named constants on LogTag. I map them exactly as they are used today: 4 becomes LEVEL_WARN, 6 becomes LEVEL_INFO and 3 becomes LEVEL_ERROR. I want no call to change severity in this pass. That means the constants must resolve to the values the logger already expects, or at least be interpreted the same way. I still need to check how LogTag defines them and whether LoggerHolder.log takes them as the same type as the old integer argument. Adding a separate overload or wrapper per level would be tempting. But it would widen the change and still leave the positional parameters, "unknown_file", "unknown_method" and 0, untouched, so I keep the existing call shape.

The other arguments stay the same, including the message strings. Some of those strings are odd, such as "outArray[0] == 0 || outArray[1] == 0" for a check that actually tests point.x <= 0 || point.y <= 0. Changing that text is out of scope here. The control flow in checkSubBitmapParams is also outside this task, including the recycle() in its y + height branch, so I leave it alone.

The same substitution has to happen in every file that passes a raw level, so I should search the project for LoggerHolder.log calls that start with a numeric literal. A test, or at least a check, should confirm that each named constant equals the integer it replaces. That way the output filtered by level stays the same before and after the change.